The note editor sends save and change interactions that look up a recorded generic screen view event. Nothing records that screen view when the editor opens, so those interactions carry no screen context. The note editor's screen view should be built, recorded and sent so they can refer to it.

ScreenViewTracker already has a dashboard path. It builds a DashboardEvent.ScreenViewEvent, records it with screenViewEventRecorder through tracker.track(data, screenViewEventRecorder), then sends the same instance with tracker.track(data). The editor code in OpenNoteEditorLambda and UpdateCardStatusLambda looks up AnalyticsEvent.GenericInteraction.ScreenViewEvent::class from the recorder. Nothing in this class records that class, so those lookups probably come back empty. I am adding a suspend trackNoteEditor that copies the dashboard pattern. It builds the generic screen view with contentLanguage from CurrentLocale.getAppLanguageCode() and user from trackingSession.load(), records it, and then sends it. I record before sending so the recorded and sent event are the same instance, which is the ordering the existing comment describes.

I still need to check where the editor opens and call trackNoteEditor there, before any save or status change. The editor lambdas' switch from screens/trackEvent to screenViewEventRecorder/track goes along with this. A test should check that after trackNoteEditor the recorder returns the same instance that was sent, with the expected language and user.